The pending-payment order detail screen (WaitToPayDetailAct) no longer builds against the project's current libraries. It imports PriceFormatter and UserInfoStore from packages that have moved, and its network code uses unclear single-letter calls in place of the normal Retrofit and RxJava methods. The adapter refresh call and the pay request builder also use old names, and the pay tap is matched against an old view id. The screen should compile again, load the order detail, start one pay request per tap, and keep disposing requests with the activity.

Right now the activity builds its MallService through RetrofitHolder.getRetrofit().a(...). It then chains .b(a_2.a()), .a(RxUtils.ioMainTransformer()) and .c(observer) for both getOrderDetail and payOrder. These names are unclear and do not match the Retrofit and RxJava APIs the rest of the project now uses. The sibling list fragment and the cart and goods fragments are moving to create, subscribeOn(Schedulers.io()), compose and subscribeWith. PriceFormatter is moving to com.norvador.jlbsales.common.goods.pricing, UserInfoStore to com.appbase.core.account, and RequestBuilder.buildBody is being replaced by RequestBuilder.build. This screen has to follow the same pattern or it will not compile.

The mapping is one to one. a becomes create. b with the a_2 scheduler becomes subscribeOn(Schedulers.io()), since a_2.a() is used where the io scheduler belongs. a with the transformer becomes compose, and c with the observer becomes subscribeWith. subscribeWith returns the observer, so the existing addDisposable(observer) calls keep tying both requests to the activity's lifetime. The adapter's notifyDataChanged becomes the standard notifyDataSetChanged. I am only renaming here and not rewriting the chain. The io-then-transformer ordering and the ClickGuard.isFastClick() fast-tap check stay exactly as they are.

The riskier part is onClick. It compares v.getId() to R.id.pay_text, but the pay control should now be matched on R.id.footerView. The layout and listener registration still need a look, so that footerView is the view with this activity set as its click listener. If it is not, the pay tap will silently do nothing. A test should open the screen with an order number and check that the detail items fill the adapter. It should then tap footerView twice in quick succession and check that only one payOrder request goes out. Finishing the activity mid-request should leave no callback running against the destroyed screen.